The reading-list purchase callback and its sibling screens refer to the billing library through unclear names like `d.b_2` rather than its documented public response types. These names are hard to read and tie the app to internal layout. Every screen should use the library's public purchase-response API.

Right now `PurchaseAction` is a raw `Action1`. It casts whatever it receives to `com.github.lukaspili.reactivebilling.d.b_2` and passes it to `RcListActivity.onPurchasesLoaded`, which calls `c_()` and `a()` on it. The name `b_2` is unclear and says nothing about what the object is. The real library exposes `GetPurchasesResponse`, with `isSuccess()`, `getList()` and `OwnedPurchase.getProductId()`. I switch the import and the cast here to that type. The javadoc stays accurate with the type renamed.

This has to happen together with `RcListActivity`, `MainActivity`, `ScListActivity`, `IapActivity` and the other result actions. Each of them takes or casts to the same type, so a partial switch would not compile. `IapActivity` also moves from `c_2.a(this).b()` to `ReactiveBilling.getInstance(this).purchaseFlow()`. It uses `PurchaseResponse` as well. The other unclear library references elsewhere in the project still need a look.

I keep the raw `Action1` and the cast as they are, to limit this to a rename. A test should check that `call` passes a `GetPurchasesResponse` through to `onPurchasesLoaded` unchanged.